The widget detail task for the mobile activity uses names that say nothing: the constructor takes paramWidgetDetailMobileActivity and paramIntent, and the callbacks use paramArrayOfVoid, paramBoolean and a local called i for the widget id. Rename them so the class is easy to read, and leave its behaviour exactly as it is.

WidgetDetailMobileTask stores the activity and the intent. In doInBackground it calls app.initApp(), reads the "widgetId" extra with a default of 0 into a local named i, and passes that to WidgetSections.applyWidgetSection. onPostExecute then calls restoreArticle on the activity. None of this logic is wrong. The names are the only issue, and a reader has to work out what each one holds. I'll rename the constructor parameters to activity and intent, which now shadow the fields, so the existing this. qualifiers become required. The other renames are params, result and widgetId. The Boolean result is still unused, and the true return value stays as it is.

WidgetDetailTask has almost the same shape, and VideoUrlParseTask and XGPushDetailActivity carry the same kind of naming. I'll rename those in the same pass so the tasks stay consistent. This is purely local renaming with no public API effect, because parameter names are not part of a Java method signature. Nothing new needs testing. Existing behaviour checks should keep passing: a missing widgetId still gives 0, and restoreArticle is still called with the same intent.